On the account tab, a logged-out user who taps the ask row is sent to login, but after a successful login they land on the order list instead of the ask orders. The two flows cannot be told apart. Separately, if the main screen is recreated while login is open, for example on rotation, the returning login result and the goods pages misbehave because the screen talks to stale fragments. The ask row should resume to the ask orders after login. Login results and goods pages should keep working after recreation.

Today the ask row in SZAccountFragment launches SZLoginActivity with ORDER_REQUEST_CODE, the same code as the order row. So onActivityResult has no way to distinguish them, and both continue to SZOrderActivity. The fix I want is a distinct request code for this row, 1011. It fits the existing scheme where every code is unique and the resume-after-login codes mark the destination. onActivityResult then gets a branch for that code that launches SZAskOrderActivity. That launch stays under ORDER_REQUEST_CODE, as the logged-in path already does, so a success from the ask screen keeps behaving as before. The doc comments listing the resume codes need "ask" added.

The recreation problem is in SZMainActivity.onActivityResult. It forwards to mFragments at the pager's current index. After recreation, those are freshly constructed instances that were never attached, while the page actually shown is the one the fragment manager restored. I'll look that page up by the pager's tag, "android:switcher:" plus the viewpager id and the index, and fall back to mFragments if it is missing. SZGoodsFragment has the same flaw. It builds new Old/Young/Hospital fragments every time, but the pager shows the restored ones, so responses are probably delivered to instances nobody displays. It should reuse the fragments of each type from the activity's fragment manager when they exist, and create them otherwise. The index order that requestCheckupGoodsService depends on must be kept.

Tests should cover three things. First, that the logged-out ask row starts login with 1011, and that a 200 result after signing in starts SZAskOrderActivity. Second, that after recreating the main activity on the account tab, a 1002 login result reaches the account tab and opens SZOrderActivity. Third, that the goods lists still fill after recreation, including the hospital page once its tab is selected. The existing logged-out row expectations need 1011 for the ask row.